The generated binding classes read a DataBindingUtil static field in their static inflate and bind helpers only to make sure the class is initialized. That field is named `a` in some classes and `sMapper` in others. This breaks easily and leaves an unused local. We want every binding class to use one stable, public way of doing this.

In ItemRatingDetailBinding, each static `inflate` and `bind` overload does two things. It assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local, then delegates with a null component. The comment says the read exists only to load DataBindingUtil. It couples the class to a static field whose name is unclear and that other bindings spell `sMapper`. It also pins the `DataBinderMapperImpl` type and leaves a dead variable that tools will flag.

I could rename the field everywhere, or force loading with a reflective class lookup. Calling the public `DataBindingUtil.getDefaultComponent()` and ignoring its result is simpler: any static method call initializes the class, and it needs no field access. Delegation stays the same, since null is still passed explicitly. The other binding classes need the same edit. The `DataBinderMapperImpl` import may become unused and still needs a look. A test should check that each overload still returns a binding when DataBindingUtil has not been touched before.